The quick-action hooks in QuickActionFragment carry playlist-only names (playPlaylist, renamePlaylist, sharePlaylist, deletePlaylist), yet SongsFragment uses them for single songs, including tag editing. The hook names should describe the action on any list item, so subclasses read correctly.

Right now onItemClick in QuickActionFragment sends action ids 1, 3, 5 and 6 to abstract methods named after playlists. SongsFragment overrides them to play a song, open the tag editor, share a song file and delete a song. The comment in QuickActionFragment even has to explain that id 3 shows "edit tags" or "rename" depending on sortMode but still goes to renamePlaylist. The names are left over from the playlist screen and now mislead anyone working in the song code.

I'll rename the four hooks to playItem, editItem, shareItem and deleteItem. I'll leave addToPlaylist, createPlaylist and removeFromPlaylist alone, since those really are about playlists. Every override in SongsFragment and PlaylistsFragment has to follow, along with the comment and the library tabs test, which calls these methods directly on the playlists fragment. There are probably other subclasses or callers in the project, and they need a search. The change is only a rename, so behaviour stays the same. The existing test should keep confirming play, rename and delete on the type-3 playlist at position 3.